When the balance screen opens with a non-empty "from" extra, the pay-password dialog pops up at once. At that moment the screen does not yet know whether the user already has a pay password, so the wrong flow can open. The dialog should still open on its own, but only once that status is known.

Today, in onCreate, a non-empty "from" extra makes us call tv_setting_pwd.performClick() straight away. The click handler reads is_pay_password, but that field is only filled in the getuser success callback, which runs from init() after onResume. So the automatic open always sees a null or stale value and may pick the "set" flow for someone who already has a password. Running init() earlier or duplicating the request just to get the value would be heavier than needed.

I'll keep the same click path so the behaviour matches a user tap. I'll only defer it: onCreate records an openPwdOnLoad flag, and the getuser success callback performs the click right after assigning is_pay_password. I clear the flag first so later refreshes on resume don't reopen the dialog. If getuser fails, the dialog does not open automatically, which seems acceptable for now. A test should check that the dialog opens once, after the status has loaded, reflects the fetched is_pay_password, and does not reopen on a second resume.